The local variable and parameter names in SecondaryRowAdapter are misleading, and anyone reading or changing the binding code gets confused by them. The constructor parameters are called clearHelperList and onclearHelper even though they hold the adapter's items and its extra object. Single items are named as if they were lists (clearHelperList, notificationHelperList, listHelperList). Picasso request builders are called e, which is the same name the catch blocks use for exceptions. I want names that describe what each value actually is. The adapter's behaviour must not change at all.

SecondaryRowAdapter takes a list, an extra object and a viewType in its constructor, and stores them in the fields items, extra and viewType. The parameters carry the names clearHelperList and onclearHelper, yet the adapter serves several view types, not only "clear" rows. That makes the constructor look specific to type 0 when it is general. The fix is to name the parameters after the fields they fill: items and extra.

In onBindViewHolder, each case casts items.get(position) to a concrete type. A single ClearItem is held in a variable named clearHelperList. A NotificationItem is held in notificationHelperList, and a LoginItem in listHelperList. Each of these names suggests a collection when the value is one element. I'll rename them to clearItem, notification and loginItem, so each name matches its cast type and reads naturally at the field accesses (.u, .v, .w, .x). The field names u, v, w and x themselves are unclear, but renaming them would touch the item classes and other files, so they stay as they are.

The cast branch and the wallpaper branch each build a RequestCreator named e. In the wallpaper branch that code sits inside a try whose catch also binds e. That compiles, because the scopes don't overlap, but it reads as if the request were the exception. I'll call both builders request. I'm not changing the builder into a fluent chain, because that would alter statement structure for no gain. The Picasso calls keep their order and their arguments: the w300 and original size strings, the resize(300, height) call, centerCrop, and the placeholder and error resources.

Correctness depends on catching every use of each name within its case block. Each case has no braces of its own, so a variable's scope runs from its declaration to the end of the switch block, and I need to check the uses from there on. I'll confirm that the ClickHandler construction in case 2 now receives notification, and that the setVisibility check in case 3 uses Boolean.TRUE.equals(loginItem.w). The empty catch blocks around setImageResource stay as they are, as do the comments that explain them. The renamed constructor parameters take the same positions and types, so callers are unaffected. Some call sites in other files may use named-argument-style comments or similar, which is probably worth a quick look. This cleanup is part of a wider naming pass across sibling adapters and loaders, such as MultiTypeAdapter, RowAdapter and DataLoader, so I'm following the same conventions here: request for Picasso builders, and singular nouns for single items.

Alternatives the code suggests include making the adapter generic over the item type, or splitting it into one adapter per viewType. Either would remove the casts, but both change structure and call sites. That is beyond a rename and carries real regression risk. I'm keeping this strictly to names.

Since nothing behavioural changes, a test should pin down what is already true. For each viewType, binding a holder should set the same texts and images as before. For type 3, moreImage should be visible only when w is Boolean.TRUE. A bad resource id in v should not stop the row from getting its text or its click listener. A successful compile plus the existing binding behaviour for types 0 through 3 and the wallpaper case is the main check.